The binding classes have a redundant cast in their `inflate(inflater, root, attachToRoot, bindingComponent)` factories. `RecycleItemPersonServiceBinding` is one of them. The generic `DataBindingUtil.inflate` call already returns the right type, so the casts only add noise and trigger redundant-cast warnings. The result should be clean, warning-free code with identical behaviour.

Right now `RecycleItemPersonServiceBinding.inflate` calls `DataBindingUtil.<RecycleItemPersonServiceBinding>inflate(...)` with an explicit type witness and then casts the result to `RecycleItemPersonServiceBinding` again. The witness pins the generic return type, so the cast adds nothing, and the compiler or IDE flags it as redundant. Dropping the cast is the minimal fix. I keep the type witness as it is rather than also stripping it, because it is harmless and keeps this file consistent with siblings like `WebViewBinding` and `FeedbackBinding`. Where a sibling relies on inference from the return type, as in `FragmentBillViewBinding`, dropping the cast still compiles.

The same cleanup has to go through every binding class with this pattern, so the warning count actually drops. `MoneyPacketBinding` also has a `(java.lang.String)` cast on `callbackArg_0` that should go the same way. Its removal only compiles if `callbackArg_0` is already typed as `String`, which still needs a check. There is no behaviour change to test. Successful compilation, and ideally a lint run showing no remaining redundant-cast warnings, is what pins this down.